The Robolectric UI tests drive screens through several overlapping helper classes. VoteTest, MusicTest and CoachTest use the halls package's screen helper, MomentsTest uses its own flow helper, and CoachTest reaches into HallsTest to start on a tab. Each one has its own way to start a logged-in MainActivity, tap text, find the next activity, wait for text and reach the latest dialog. The aim is for every test, starting with VoteTest, to use one shared driver, so fixes and behaviour live in one place. The tests should keep checking the same things as before.

VoteTest currently imports Screens from the halls job package and uses it for everything. It starts the app with a saved role, takes the next activity after a navigation call, and scrolls to a RecyclerView row. It checks whether text is on screen with a boolean helper and taps views by their visible label. For the date pickers it reaches into Robolectric directly, tapping "确定" inside ShadowDialog.getLatestDialog().getWindow().getDecorView(). MomentsTest does the same kind of work through Flow. CoachTest mixes Screens with HallsTest.tab. Each helper has slightly different names and semantics, so a fix to how a tap settles or how the next activity is found has to be made more than once.

The shared driver lives in the news package and offers start, startOnTab, next with an expected class, click on text or on a view, waitFor, find, root, row, dialogRoot and idle. I'm moving VoteTest onto it wholesale rather than keeping Screens as a thin wrapper. A wrapper would leave two names for every operation and defeat the point. The start helper here still saves the role through UserManager.saveRole before starting, because that is this test's own concern and not something the driver should know about.

Some calls don't map one to one. Screens.shows returned a boolean. The closest driver call is find on a root view, which returns the view or null. So in onlyAdministratorsSeeTheVoteTile the assertions become assertNotNull on the "拳馆瞬间" tile and assertNull on the "投票" tile, found under root(main). That keeps the meaning: a regular user sees the moments tile but not the vote tile. In openVote, the wait loop on shows becomes waitFor on the vote activity with the title, which expresses the same condition more directly. The direct ShadowDialog access becomes dialogRoot(), so the ShadowDialog import can go. I need to check that assertNull is imported. assertTrue may no longer be used after this, so that import needs a look too. assertFalse is still used for form.isFinishing.

One edge case is tapping "确定" twice in a row, once for the start time and once for the end time. dialogRoot has to return the dialog opened most recently, not the first one, or the second tap lands on a stale window. That matches the old getLatestDialog behaviour, but the driver's version should be confirmed. next(main, VoteInfoActivity.class) also has to fail clearly when some other activity starts. The search flow opens a second VoteInfoActivity from the first, and next has to return that new instance rather than the original.

Beyond VoteTest, the same move applies to MomentsTest, CoachTest and MusicTest. They start on a tab with startOnTab instead of selecting the bottom navigation item by hand. The @After settle methods call the driver's idle. CoachTest keeps the gallery and addPictures helpers in HallsTest for now, since those are about the picker and not general navigation. Once nothing imports Screens or Flow, those classes can probably be deleted, but the remaining callers need a check first.

No production code changes here, so the tests themselves are the check. Every VoteTest case must still pass with identical assertions. That covers the toast texts "请输入标题", "请上传图片" and "请输入姓名", the ranking row showing "第1名", "Park Group" and "1票", the admin-only menu item, and the records the server state receives. If any of them starts failing, the driver's semantics differ from Screens and need to be reconciled, not papered over in the test.